Whether an item is first or last in its group is asked as a function call today. Callers should read it as a plain property, so the position type feels like simple data and call sites stay consistent across the view models that use it.

Right now PresetStakeItemViewModel picks its margins by calling position.isFirst() and position.isLast(). When either is true, that side gets a zero margin. Otherwise the margin depends on displayContext, and the Inline context uses the inline margin dimen. BuilderOutcomeItem calls the same two functions to hide its top and bottom connectors. These checks have no arguments and no side effects, so they read better as properties. I am switching the position type to expose isFirst and isLast as vals. I am not keeping the old functions next to them as deprecated wrappers, because having both forms invites mixed usage.

Every caller has to move at once, or the build breaks. That means these margin expressions, the connector visibility in BuilderOutcomeItem, and probably other view models I still need to search for. The behaviour must stay the same. A test should pin the margins down: zero start margin for the first item, zero end margin for the last, and zero on both sides for a single-item group. It should also check that a middle item in the Inline context still gets the inline margin resource.